This cache class is hard to read and maintain. It leans on Kotlin runtime helpers to close files, uses untyped collections that need casts, keeps pointless local aliases of the singleton and the cache map, and sets thread priority with a bare number. I want it rewritten as ordinary, idiomatic Java: typed collections, standard resource handling and named constants. Behaviour must stay exactly the same: the same cache key, four-entry clearing rule, parse results, error handling and daemon thread setup. Readers should be able to follow it without knowing Kotlin's runtime.

The class keeps a static `cache` declared as a raw `ConcurrentHashMap`, so `rangesFor` has to cast what `get` returns to `RangeMap`. It also copies the map reference into a local `concurrentHashMap` before the size check, the clear and the put. The key is built from the file's path, length and last-modified time, and it sits in a variable with the uninformative name `str`. Two methods open a resource and close it through Kotlin helpers. `parseRanges` uses a `ByteReader` with `AutoCloseableKt.closeFinally`, and the range-reading method uses a `RandomAccessFile` with `CloseableKt.closeFinally`. Both wrap this in a catch-rethrow-rethrow block and then assign an unused `Unit.INSTANCE`. None of this is wrong, but it is noisy and ties the file to Kotlin's runtime for no reason.

For closing, the plain Java answer is try-with-resources. It closes the resource on both normal and exceptional exit, and if close also throws, that exception is attached as suppressed to the primary one. I expect `closeFinally` to behave the same way, so callers see the same exceptions. Before I convert `parseRanges`, I need to confirm that `ByteReader` implements `AutoCloseable` or `Closeable`. The existing helper call suggests it does, but I'll check. With that done, the `Unit`, `CloseableKt` and `AutoCloseableKt` imports go away. `CollectionsKt`, `MapsKt`, `Intrinsics`, `Regex` and `StringsKt` are still used elsewhere, so they stay, and I won't try to strip every Kotlin dependency in this pass.

I'll also give the collections types. `cache` becomes `ConcurrentHashMap<String, RangeMap>`, which drops the cast, and the local map in `parseRanges` becomes `HashMap<Integer, long[]>`, so `map.put(keyChar, ...)` can rely on autoboxing instead of `Integer.valueOf`. The duplicate-key check still compares `put`'s return value to null, so a repeated key still throws `MalformedDataException`. I'll rename `str` to `key`. The cache logic stays as it is: when size is at least 4 the whole map is cleared, then the new entry is put. That clear-everything policy is documented in the comment, and changing it is out of scope.

The singleton aliases go too. In the prefetch path, the local `cardCharDataCache` copy of `INSTANCE` becomes direct `INSTANCE` calls. Inside `parseRanges`, which is an instance method, calling `readKeyChar` and `copyValue` on `INSTANCE` is odd, so I'll use `this`. That is equivalent only if `parseRanges` is always invoked on the singleton, which is probably the case since the constructor path suggests only `INSTANCE` exists. I'll check that there is no other instance. Finally, `setPriority(1)` becomes `Thread.MIN_PRIORITY`, which has the same value, so the daemon thread's behaviour is unchanged.

There are a few edge cases I want to preserve. The empty-object case, "{}", must still produce an empty map and return the shared `EMPTY`, so callers can keep detecting it by identity. The early throw for a missing '{' happens inside the try block, so the reader still gets closed. In the range-reading method, `byteArrayOutputStream` receives '{' before the file is opened and '}' after the try block, and that order has to stay as it is.

Tests should pin down several behaviours. Parsing "{}" must return the same `EMPTY` instance. A duplicate key must throw `MalformedDataException`. A malformed first token must also throw, and the file handle must be released afterwards; on platforms that lock open files, a follow-up delete of that file should succeed. Loading a fifth distinct file must empty the cache before inserting. Changing a file's length or modification time must produce a cache miss. The bytes assembled from selected ranges must stay byte-for-byte identical for a sample file.